The service factory builds NewsFeedUseCase and TransactionsAnalyticDisplayMapper with a placeholder argument of 0. Their resolved dependencies (the news API and mapper, the analytics tracker and mapper) are discarded. Both objects need to be built with their real collaborators so they work at runtime.

In the factory's branch for id 13, NewsApi and the DisplayMapper qualified as "ELROTIA_NEWS_EVENT_MAPPER" are fetched from the scope, and then NewsFeedUseCase is built with the literal 0. Branch 21 does the same thing: it resolves an AnalyticsTracker and the "TRANSACTIONS_ANALYTIC_DISPLAY_MAPPER" DisplayMapper, then builds TransactionsAnalyticDisplayMapper(0). The comments in both branches admit the dependencies are resolved but not passed on. So the lookups cost something and do nothing. The objects get no working collaborators and probably fail or stay inert once they are used.

The fix is to pass the values already resolved, in that order: (newsApi, mapper) and (facade2, mapper). It also means correcting the comments. This matches the other branches, such as FetchByIdUseCase(provider2, mapper). I should check that both classes have constructors taking those two types in that order, and change the classes if they only accept an Int today. A test should resolve ids 13 and 21 and check that each object holds the scoped API or tracker and the correctly qualified mapper.